When the file detail screen downloads a file and saves it for preview, any failure leaves things in a bad state. If writing to disk fails, the output stream stays open and a partial, corrupt file stays in the web data folder, where it might later be treated as valid. If the download or save fails, the user sees no change: the progress dialog keeps spinning and the preview area never falls back. Failures should release their resources, leave no partial file, and show the plain file-info view.

The save routine builds a file named from md5 and type in the web data directory, opens a FileOutputStream, then writes, flushes and closes it. If write or flush throws, close never runs and the half-written file stays on disk. The outer catch only prints the stack trace, so nothing reaches the UI thread. proDialog stays up, and ll_web_data is never swapped for the fallback. In getImageFromNetByUrl, neither the InputStream from the connection nor the HttpURLConnection is ever released, on success or failure.

For the write, I'll wrap write/flush/close in a try whose catch closes the stream, deletes the file and rethrows. The rethrow sends the error on to the outer catch, so one place handles the UI. I'm avoiding a plain finally-close because on failure I also want the delete, and the file must not survive to be loaded as "file:///" plus its path. The outer catch then posts to runOnUiThread: hide ll_web_data, show ll_other and tv_file_dec, hide tv_open, and dismiss proDialog if it is non-null and showing. I'm inferring those views make up the fallback layout; that needs a check against the success path. For the download, I'll declare conn outside the try, close inStream in an inner finally, and call disconnect in an outer finally. The method still returns null on error, so callers probably need a look to confirm how they treat a null result.

Tests should pin down that a failing write leaves no file behind and that the dialog closes on error.